In the product technical list, the view holder field bound to the `label_debt` view is named `labelId`, yet `bind` fills it with the product info's header text. The misleading name makes the adapter harder to read and maintain. The field should have a name that matches what it shows, the header.

`MyViewHolder` in `ProductTechnicalAdapter` binds `labelId` to `R.id.label_debt` and `labelTitle` to `R.id.label_debt_owed`. In `bind`, `labelId` receives `info.getHeader().trim()`, so it never shows an id. The name is simply wrong and invites confusion next to `labelTitle`. I'll rename the field to `labelHeader` to match the getter that feeds it. I'm leaving the layout ids alone. `label_debt` and `label_debt_owed` are odd names too, but they probably live in a shared layout, and renaming them would spread the change further than a naming fix needs.

The ViewBinding class for `ProductTechnicalAdapter.MyViewHolder` assigns and nulls the field by name, so it must move in step. That covers both the `findRequiredViewAsType` assignment with its "field 'labelHeader'" message and the `target.labelHeader = null` in `unbind`. If either is missed, the code won't compile. There is no behaviour change. A simple check that a bound item shows the trimmed header in the `label_debt` view and the trimmed title in `label_debt_owed` is enough to confirm it.